When a deep link or push notification starts the app cold, the ordering SDK has no context or login state, because only Splash hands them over. A screen opened straight from a link, with Home beneath it, then misbehaves. The ordering SDK should be ready from app start.

Today the Application's setup wires OrderSDK's navigator fields and LocationHelper. It does not hand the ordering SDK its context and login state. That only happens when initOrderSdk() is called, and the doc comment suggests this happens before an ordering screen opens, probably from Splash and on login changes. A link router starts Home with the target activity on top, and this skips Splash entirely. So OrderSDK's context stays null and ordering pieces on Home misbehave. I'll call initOrderSdk() in the Application's setup, right after the navigator assignments. Splash and LoginTracker still call it again when login state changes, and the comment should say so.

The test Application has to clear OrderSDK's context and applicationContext before super.onCreate(). Otherwise an earlier test's Splash leaves them set and hides the bug. The test should open zomato://u/123 cold. It should assert that Home and UserProfileActivity start in that order, that Home's tab shows the cached location "Park Street", and that the profile shows "Asha Rao".